CalendarDialogContent stores the Property it renders in a field named `calendar`. That name is misleading. The object is a Property, and every branch reads only its `name`, for the dialog title, the delete confirmation or the plain label. Anyone reading the dialog code may think it holds a calendar model. The field and the constructor parameter should be named for what they hold. Rendering must not change: same texts, same Polish/English strings, same mode handling. Sibling UI content classes are getting the same naming cleanup, and this class should match them.

CalendarDialogContent implements F3.e_2. It keeps an int `mode` and a Property in a public final field called `calendar`, set from a constructor parameter of the same name. Its invoke switches on mode. In each branch it checks the flag bits, skipping when `(flags & 3) == 2` and the composer reports A(), and otherwise calls c3_2.b with text built from the property's name. The first branch builds a localized "Kalendarz „…”" / "Calendar …" title. The second builds a "Usunąć „…”?" / "Delete …?" prompt. The remaining branches show the bare name. Nothing ever touches calendar-specific data. The name `calendar` is simply wrong for a Property.

I'll rename the field and the constructor parameter to `property`, and change every read from `this.calendar` to `this.property`. The first branch already copies the field into a local named `property`. After the rename that becomes `Property property = this.property;`, which is fine in Java because the local shadows only inside that block. The delete branch keeps its local `deleted`. I considered renaming the class too, but it really is a calendar dialog. Only the stored value was misnamed, so the class name stays.

The field is public, so any code that reads `.calendar` on an instance will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position and are unaffected. A sibling class, CleaningItemContent, is getting the same cleanup, with fields renamed to `repository`, `unit` and `data`. This change is part of that naming pass, not a behavior fix.

Tests should pin down that output is unchanged. Build the dialog with a Property named, for example, "Domek 1". Mode 0 should render the localized calendar title. Mode 1 should render the delete prompt. Mode 2 and any higher value should render only the name. The skip path should still call O() when the flags say the composer can skip. A successful compile of every caller covers the public field rename.